CToken.TransformExpression throws when a token is given fewer argument expressions than it declares. A mismatched count should not crash the transform. Each argument that has an expression should be substituted, and any placeholder without one should be left in the definition as it is.

Right now TransformExpression sets iMax to the larger of Arguments.size() and cArgExpr.size(), then loops up to iMax, calling get() on both lists. When the counts differ, get() runs past the end of the shorter list and throws. The existing comment even says so. With a definition like "%a% + %b%" and only one expression, the second pass fails. The same happens the other way round, with more expressions than declared arguments.

The smallest fix is to flip the choice so iMax becomes the smaller count. That keeps both get() calls in range and substitutes only the pairs that exist. Unmatched placeholders such as %b% are left untouched. I could instead report an error, but this method has no error channel, and leaving the text as it is matches what callers probably expect. I'll correct the comment as well. The test should pin down the exact output "(1) + %b%": the matched argument gets parenthesised and the unmatched one is left literal.